The help links in the welcome window and the other panels are wired through a ClickHandler base class, and its callback name differs between handlers (onClick, clicked, linkClicked). They should respond the standard Eclipse Forms way when a hyperlink is activated, so the help pages open reliably.

CanadianStocksHelpHandler extends ClickHandler and overrides onClick(ClickEvent), ignoring the event and calling HelpLinks.openCanadianStocks(). Its siblings override onClick, clicked, or linkClicked, which suggests ClickHandler is an unclear local layer over link clicks. I'm dropping it in favour of org.eclipse.ui.forms.events.HyperlinkAdapter and overriding linkActivated(HyperlinkEvent). That callback is what Forms Hyperlink widgets fire, and the adapter already supplies empty linkEntered and linkExited. I could unify the method name inside ClickHandler instead, but that keeps a custom layer between the widgets and the standard listener API.

The body stays the same. The owner field and the constructor are untouched, and the event is still not consulted. The other help handlers and listeners, AlreadyPurchasedListener among them, change the same way. The places that register these handlers probably need to call addHyperlinkListener on Hyperlink widgets, and that still needs a look. A test should fire linkActivated and check that the Canadian stocks help is opened.